Level fragments call the shared level callback under many different names for the same two things. A round intro goes through showStart, showRound, showRoundIntro or showRules, and a finished level goes through showResult. One consistent naming across every level is wanted so the callback is easier to implement and read.

In MemoryMatchFragment, startRound calls prepareRules and then callback.showStart with the title, rule, hint and round text plus a delay. When the last round finishes, it calls calculateStars and then callback.showResult with the be-faster message and the star count. Other level fragments make the same calls under different names, such as showRound, showRoundIntro and showRules. All of them take the same five arguments, so these are one operation under several names. I am settling on showMessage for the intro and showSuccessScreen for the completion screen, because those names say what the user sees. The failure screen name is also being aligned in other levels.

The arguments and the call order stay exactly as they are, so behaviour should not change. The callback interface and whatever implements it, probably the hosting activity, also need to be renamed. Every other level fragment has to be updated the same way, or compilation will catch any that are missed. A test should check that a round start still shows the intro with the same texts and delay, and that the final round still shows the success screen with the correct star count.